The picker's geo folder test for car mode checks only that event cells render with the right dates. It never checks what a tap on an event does. Tapping an event should open the photo step for that event, and a test should cover this so it does not regress unnoticed.

PickerGeoFolderActivityTest already drives the activity into car mode. It checks that each grid cell is a GridItem4CarModeEvent2D whose texts include the date from TimelineThumbnailItemUtil.getDateText, with the dates in reverse order of taken. After that it checks the car-mode exit broadcast. Nothing checks what happens on a click, so a broken item-click handler or a wrong extra would pass. I'm adding this to the existing test rather than writing a new one, because the grid is already populated and the activity is still in car mode before the exit broadcast is sent.

I'll click the child at position 1 with performItemClick. A click on position 0 could hide an off-by-one or an ordering mistake, which is why I use 1. Through shadowOf(activity).getNextStartedActivityForResult() I'll assert two things. The action should be com.htc.album.ACTION_PICK_NF_GEO_PHOTO. The "collection_info" parcelable extra should be a GalleryCollection whose id matches the one from grid.getSourceAdapter().getItem(1). Comparing ids avoids relying on parcel equality. If the activity starts the next step without asking for a result, this lookup fails, so I still need to check how the activity actually starts it.